Several methods in the preferences helper class have parameter and local names that say the wrong thing or nothing at all. setPendingChips takes a "day", setDbCollectDay takes an "installDay", setDbCollected takes a boolean called "dCount", the name helpers take "var", and formatChips works on "args" and "kk". Some locals also use snake_case, unlike the rest of the class. Please rename these so each name says what the value is, with no change to behaviour. The saved preference keys and all formatted output must stay exactly as they are now.

This class is a static facade over SharedPreferences plus a few string helpers for chip amounts and player names. Most setters forward their argument to a fixed key, such as "DB_COLLECT_DAY", "DB_COUNT", "SetDBcollected" or "PendingChips". Several parameter names look copied from a neighbouring method. setDbCollectDay still calls its argument installDay, setPendingChips calls a chip count "day", and setDbCollected names a boolean "dCount". Anyone reading a call site or the method itself gets the wrong idea, and that is the whole problem here. Nothing is broken at runtime.

The helpers have the same issue. abbreviateName and getFirstName take a String called var. formatChipString builds its result in result_chip, and formatDecimal uses decimal_format. Both are snake_case, which clashes with the camelCase used everywhere else. formatChips is the worst case. Its long input is called args, and in each of the trillion, billion and million branches it splits the double's text into an array called kk. I plan plain descriptive names: day, count, collected, chips, name, result, decimalFormat and parts. A bigger cleanup is tempting, such as pulling the three nearly identical branches of formatChips into one helper that takes a divisor and a suffix. That would change the control flow and the try/catch layout, though, and the quirks in those branches need their own tests and their own change. This one stays a rename only.

The main thing to keep fixed is everything visible outside the methods. The preference key strings stay exactly as they are, since they name data already stored on devices. The verbose log line in formatChips keeps its literal "args :" label, because only the variable is renamed, not the message. Renaming a Java parameter does not affect callers, so no call sites need to change. The existing comments about locale-dependent parsing in formatDecimal, the negative clamp and exponent text in split are left as written. Those behaviours are separate concerns and would need fixing separately.

Scoping needs a quick check. In formatChips, each parts array is declared inside its own if branch, so three declarations with the same name do not collide. That matches the three kk arrays they replace. The clamp still assigns chips to 0 after val has already captured the original text, just as it did with args. In abbreviateName and getFirstName, I still need to scan the rest of each body for any local named name, for example a loop variable over names. Such a local would now shadow or clash with the parameter, and the compiler would reject it. In formatChipString the existing local chipValue does not clash with result.

Because behaviour must not change, a test should fix the current outputs before and after. For formatChips: 1234567890000 gives "1.23T", 2000000 gives "2.0 M", 12345 gives "12,345", and a negative amount gives "0". For formatChipString: a value with a leading minus sign comes back with the sign restored in front of the formatted amount. For abbreviateName: "Ann Marie Lee" gives "Ann M.", and input with leading spaces gives the same result as the trimmed input. getFirstName should return the first word.

For the setters, a test against a fake or in-memory preferences store should check that each one still writes the same key with the value passed in. That covers setDbCollectDay, setDbCount, setDbCollected and setPendingChips, whose parameters change name here. It would catch any slip where a rename touched a key string instead of only the identifier.